In the activity that hosts the order screens, each delayed navigation branch builds an order fragment into a local named `registerCyafaFragment`. That name is unclear and says nothing about order screens. The branches create order lists, retailer order tabs or the new-request screen, so anyone reading or debugging order navigation has to stop and work out what the variable holds. Please give these locals a clear, consistent name that reflects what they hold, across every order route. Nothing else should change: the same fragment, argument, container and tag for each route.

The order routes in this activity all follow one pattern. A handler waits 500 ms, gets the fragment manager, returns early if it or the transaction is null, builds a fragment, replaces `R.id.frameOrderContainer` with it under the tag "FRAGMENT_ORDER_TABS", and commits. There are nine such branches. Four use `OrderListFragment` with "0", "dispatchedTab", "draftTab" or "favouriteTab". Four use `RetailerOrderFragmentTab` with "1.3", "1", "1.1" or "1.2" (that is four values across those branches in total; I'll recount when editing). One uses `OrderNewRequestFragmentV2.getInstance(1, " ", 1)`. Every one of them stores the new fragment in a local called `registerCyafaFragment`.

The problem is purely one of readability. The name is unclear and suggests a registration screen, not an order screen. It also stays the same even though the type behind it changes from branch to branch. Someone tracing which order screen a route opens has to ignore the variable name and read the type and argument instead. The comments around these branches already explain the argument conventions and the shared tag, so the one misleading piece left is the identifier.

I'll rename the local to `orderFragment` in every branch. I'm choosing one shared name over a name per type, such as `orderListFragment` or `retailerTab`, because the branches are deliberately parallel. Each one does exactly one thing with the variable: it passes it straight to `ft.replace`. A single neutral name keeps them visually identical, so the only thing that stands out between branches is the type and the argument, which is the part that actually differs. I also considered pulling the repeated body into a helper that takes a fragment, but that changes structure rather than naming. It would touch the early-return guards and the handler wiring, and this task asks for clarity with no behaviour change, so I'm leaving the structure alone.

On edge cases, each local is declared inside its own `Runnable`'s `run` body, so reusing `orderFragment` in every branch causes no redeclaration conflict. I still need to confirm that nothing else in those same scopes is already called `orderFragment`, since that would shadow it or fail to compile. The tag string, container id, factory arguments (including the single-space middle argument to `OrderNewRequestFragmentV2`) and the `commit` call all stay exactly as they are. The existing comment about `commit` throwing after state is saved is about separate behaviour that this rename doesn't touch.

Nothing outside these lines should need to change. The variable is local, so no other class can refer to it. Code that looks fragments up by "FRAGMENT_ORDER_TABS" depends on the tag, not the variable name. I'll search the rest of this file for any remaining `registerCyafaFragment` in order routes so the naming ends up consistent. If the name shows up in genuinely registration-related code, I'll leave it, because that is outside this task.

For verification, a rename shouldn't change observable behaviour, so the useful check is that each route still opens the same screen. If tests cover this navigation, they should assert that after the delay the fragment found by "FRAGMENT_ORDER_TABS" in the order container has the expected type and was created with the expected argument for each route. That pins down that I didn't mix up a type or argument while editing nine near-identical blocks. A clean compile covers the scoping concern.